The lesson mappers no longer build against the GraphQL models regenerated from the updated schema. Several fields they read have been renamed or restructured: the studio type, the average review rating, the intensity score, the flag that marks a media option as the alternative (trainer-audio) version, and the lesson's social-metrics, played-count and best-workout fragments. Until the mapping reads the new model, lessons cannot be turned into domain objects, so lesson screens break. The domain output should stay the same as before, including how null and unknown values are handled.

Today LessonMapper reads the studio type through getStudio().getStudioType() and the rating through getReview().getAverageRating().getValue(). It reads intensity through getIntensity().getValue(). It picks the alternative media option by looping until getLessonMediaFragment().isAlternative() holds. It also pulls the social metrics, played count and best workout from the fragments container as getSocialMetricsFragment(), getSocialPlayedCount() and getBestWorkout(). The regenerated classes no longer offer these accessors, so the mapper fails to compile. Its logic is still right; only the model it reads has moved.

The new model exposes the studio type through getId() on the studio, which returns the generated StudioType enum. Why the schema calls it that is unclear, but it is the field we have. The rating now lives under getOverall().getAvg(), and intensity under getNormalisedScore(). The media flag becomes getTrainerAudioOnly(), and the three fragment getters gain a Lesson prefix. I could hide the renames behind a small adapter that keeps the old names, but that adds a layer that has to follow every future regeneration. The mapper is already the adapter between the schema and the domain, so I'll point it straight at the new accessors.

The edge cases have to come through unchanged. A null studio type still becomes -1 and maps to UNKNOWN, like index 8. StudioTypeMappings sets index 8 for UNKNOWN__. An index with no case still throws NoWhenBranchMatchedException, so I need to confirm the returned enum still feeds that switch table. The average rating is a boxed Double passed on as is, so a null must still reach the domain as null. It must not be unboxed. Each social proof (kcal, tread score and so on) is still optional, and a missing one still leaves its average null. The played-count fragment still goes through the non-null check. The media loop keeps its structure. What I should check is whether "trainer audio only" means the same as the old "alternative" flag. It probably does, given how the alternative media fragment is used after the loop, but a wrong meaning would quietly pick the wrong stream.

Other mappers break the same way and need the same treatment. LessonBasicsMapper reads the studio type and intensity, and should use the same getId() and getNormalisedScore() accessors. LessonMapper2.toTrainer gets the trainer id as an int now, not a String, so I need to check how the Trainer domain type takes that id. LessonPermissionsMapper reads start, favourite and schedule through getValue() in place of isAllowed(). Other callers of these generated types may have broken too, and a full build will find them.

I want the renames to stay mechanical. No null handling should shift, and no default value should appear where a null used to pass through. The heroMetric, tiers and legal agreements paths already compile against the new model, so I leave them alone.

Tests should build a lesson from the new generated types and check the domain result. Every studio enum value should map, with a null studio giving UNKNOWN. A null average rating should come through as null, and intensity should carry the normalised score. The first media option flagged trainer-audio-only should be chosen as the alternative. Missing social proofs should leave averages null. The played count total and avatars, and the best-workout state, should carry across. A permissions case should check the start, favourite and schedule flags.